Several service client methods still have placeholder parameter names such as arg2. One example is the third parameter of IntendService.getIntendLogs. Callers can't tell what value belongs in that slot. These parameters should get names that say what they mean, such as a page size for the log query, without changing anything sent over the wire.

Right now getIntendLogs(String targetId, int page, int arg2, callback) forwards its arguments to Rpc.call under the keys "targetId", "page" and "arg2". The third value sits next to a page index on a paged log query, so it is almost certainly the page size. The name arg2 hides that. I'm renaming the Java parameter to pageSize and leaving the RPC key as the literal "arg2". That key is probably what the server expects, and changing it could break the call. This is the same approach as the matching methods in SocialService, CoursewareService, PaperService, MediaService, ExamService and CourseService.

Parameter names aren't part of the Java signature, so callers compile unchanged and behaviour stays the same. The only risk is a slip in the argument order passed to Rpc.call, so I'm keeping the order exactly as it is. A useful test would mock Rpc.call and check that getIntendLogs still sends "targetId", "page" and "arg2" with the values in their original positions.